When the user's profile is not stored on the phone, a weighing the scale took while the app was closed should still be computed with the profile kept in the settings, then saved, uploaded and shown on the home page. Today such a reading probably goes missing.

The scale's long link delivers readings taken while the app was closed. Turning a raw weight and impedance into a stored record needs the user's profile. My guess is that the present path looks the profile up in the local user table by uid, and when that row is absent it gives up, so nothing is saved or sent. The settings already hold the signed-in user's profile, so the better fix is to fall back to it when the table has no row. Inventing defaults or skipping the body-fat calculation would both give wrong or partial records.

For the test, I bind a scale, seed an earlier server record of 70.0, and let the scale weigh 70.4 with an impedance of 500. I take the reading's infoId, then empty the user table with deleteUserInfoAll before starting MainActivity. The test should pin down that a local record with that id appears and reaches flag 1, meaning uploaded, within 8000 ms. It should also check that the home page then shows "70.4" within 2000 ms. I still need to check whether a download after binding could wipe a record that is not yet sent. The new DBManager helper that keeps flag-0 rows suggests that this case is covered too.